The typing-practice screen's code is hard to read because several local names say the wrong thing. A span that paints text black is called `graySpan`. A span that paints a wrong character red is also called `graySpan`. A matcher that checks for a letter is called `isNum`. The dialog variable has a name that has nothing to do with this screen. The two per-character strings are `stext` and `stxt`, which are easy to mix up. The doc comment on `getBianma` also runs past the usual line width. I want clear, accurate names and tidy comments, with no change in behaviour.

The text watcher compares what the user types with the target text, one character at a time. A correct character is painted gray and a wrong one red, both in the input box and in the preview text. When the screen resets, the whole preview text is painted black. `setDialog` builds an `xuexiDialog` that offers to practise again or to quit. `isZimu` returns true only when the whole string is a single ASCII letter. None of that logic is wrong. The trouble is that the names around it mislead anyone reading it. A `ForegroundColorSpan` built with `Color.BLACK` is named `graySpan`, and so is the one built from `R.color.red`. That makes the red branch look like a copy-paste slip, and a reader has to check the colour argument to see that it is not.

I will rename each identifier to describe what it holds. The black reset span becomes `blackSpan` and the red mismatch span becomes `redSpan`. The two single-character substrings become `inputChar` and `targetChar`. `txt` is probably the typed input and `text` the target, given the comment about input longer than the target and the `len <= text.length()` guard. The `Matcher` in `isZimu` becomes plain `matcher`, because `isNum` suggests a digit check, which is the opposite of what the pattern does. The dialog local becomes `dialog`. I am keeping to renames only. I am not merging the two span branches into a helper and not inlining the substrings into the `equals` call. A helper would touch the colouring logic, and I want this change to be trivially reviewable as behaviour-neutral.

I need to check scoping. The two old `graySpan` declarations sit in different blocks: one in the reset branch and one in the mismatch `else` inside the loop. The new names cannot collide with each other or with the existing `s` and `value` spannables. Naming the outer local `dialog` means the anonymous `OnCloseListener.onClick(Dialog dialog, int p)` parameter shadows it. That is legal for an anonymous class method. Inside `onClick`, `dialog` already referred to the parameter, so dismiss calls there keep acting on the same object. `benContentActivity.setDialog` already uses this exact shape, so the two screens will now read alike.

I will also re-wrap the `getBianma` Javadoc so "null" falls onto its own line. The wording stays as it is. The sibling activities get the same kind of cleanup. In `benContentActivity`, the watcher parameter `text1` becomes `s`, the listener argument becomes `index`, and `getBianma` loses its throwaway `bianma1` local. `wenzhangContentActivity` returns the formatted timestamp directly. Other practice screens probably have similar leftovers and still need a look, but each can be handled independently.

Edge cases are limited because no expression changes. The comparison becomes `inputChar.equals(targetChar)` where it was `stext.equals(stxt)`, with the same operands in the same order. The substring bounds `i` to `i + 1` and the loop bound `len` are untouched. The `SPAN_INCLUSIVE_EXCLUSIVE` flags stay as they are.

A test should pin down the visible behaviour so any later refactor of this block is caught. Matching positions must be gray and mismatching ones red in both spannables. A reset must paint the full target black. Typing beyond the target length must not colour anything but must still allow a full-match check. `getBianma` must join codes with single spaces, with no trailing space, and append "null" for a character missing from `bianmaMap`. `isZimu` must return true for "a" and "Z" and false for "ab", a digit, and a Chinese character.